Sheet undo and redo no longer compile. The editor book view's API for saving and restoring the scroll position has been renamed, but the undo edits still call the old methods. Undoing a sheet edit should again return the user to where they were scrolled.

SheetUndoEdit keeps a Bundle, viewPortRegion, filled at construction from the activity's editor book view. Later, restoreView hands a duplicate of the saved selection to the sheet, writes the Bundle back to the book view and invalidates it. The book view now offers saveScrollState and restoreScrollState in place of saveViewPortRegion and restoreViewPortRegion. Similar renamings run through the editor and selection views. So the fix here is to switch both calls to the new names and keep the same Bundle. I won't add an adapter or keep the old names as aliases, because that would leave two names for one operation. I'm keeping the field name so subclasses are left alone.

A test should confirm that redo followed by undo returns to the original scroll position and selection. Repeated undo/redo should leave the saved selection unchanged. I still need to check that saveScrollState writes everything that restoreScrollState reads from the Bundle.